The change-password fragment's binding class does not build against the data binding and lifecycle libraries. Its imports, field types, listener types and adapter calls use short, unclear names that do not match those libraries' public classes. It also has no way to receive its view model through the generic variable-setting entry point that base binding code relies on. The class should compile against the real library types and accept the view model through that entry point. Its two-way text binding, progress handling and dirty-flag behaviour must stay as they are now.

Right now the binding refers to `androidx.databinding.adapters.d`, `androidx.databinding.f`, `androidx.lifecycle.c0`, `ViewDataBinding.j` and `androidx.databinding.d`. The logic around those names is sound. Three inverse listeners read each password field and push the text into `confirmPasswordInput`, `currentPasswordInput` or `newPasswordInput`, and they drop the edit if the view model or the holder is null. Four observed fields map local ids 0 to 3 onto `onChange...` handlers, and each handler sets one dirty bit. The bind pass writes text only when the matching mask is set: 0x32, 0x34 and 0x38. It attaches text watchers only on 0x20. The names themselves are the problem. They do not resolve to the library's public API, so nothing here links.

The cause is plainly a naming problem, so the fix is mechanical. `f` is the inverse binding listener, so it becomes `InverseBindingListener`. `c0<T>` is the observable holder the listeners call `setValue` on, so it becomes `MutableLiveData<T>`. `ViewDataBinding.j` becomes `IncludedLayouts`, and the constructor's `androidx.databinding.d` becomes `DataBindingComponent`. On the adapter class `d`, `a` reads the text string, `h` sets text and the five-argument `j` installs the text watcher with a text-attribute-changed listener. Those map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I considered adding small shim types under the short names so that the body could stay untouched. I rejected that, because it would hide the real API from anyone who reads this class and would also have to be kept in sync with the library.

The second gap is that the class never overrides `setVariable`. The base class needs it to assign a variable by its BR id, so I am adding an override. It checks `BR.viewModel`, casts the value to `ChangePasswordViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. This keeps a single path that stores `mViewModel` and sets the dirty bit, rather than duplicating that work.

There are some edge cases to keep in mind. Passing null under `BR.viewModel` reaches `setViewModel(null)`. The existing comment says this leaves the fields empty and passes true as the enabled flag, and I am not changing that behaviour. Passing an object of the wrong type under that id will throw a cast exception. That seems acceptable and is probably what callers expect. I also must not touch the masks or counts. The constructor passes 4 observed fields to match the four `updateLiveDataRegistration` slots, and `mapBindings` uses 10 slots, which must agree with `sViewsWithIds`. The inverse listeners still run on every keystroke. Attaching them only under 0x20 means that swapping the view model does not stack watchers, and I am keeping that.

The same short references appear in sibling bindings for product search, profile and custom item, and they get the same renaming there. In custom item, `sIncludes.a(...)` becomes `setIncludes(...)`. I still need to check the remaining binding classes in the project for leftover references to `c0`, `f` or the `d` adapter, and make sure each `Impl` that declares variables has its `setVariable`.

A test should create the binding, call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is stored. An unrelated id should return false. Typing into each password field should update only its own LiveData, and a null view model should leave the typed text unstored. Changing one LiveData should rewrite only its own field. Toggling `progressIsVisible` should flip the inverted enabled flag on all three field layouts.